The main activity's method for showing a progress dialog is misspelled as `showPrgressDialog`. Every fragment calls it under that name, which makes it easy to mistype and hard to find. The method and all of its callers should use the correct spelling, and the behaviour should not change.

ShowTeamFragment calls `mMainActivity.showPrgressDialog` in two places. One shows "Retrieving ..." after `ServiceManager.showTeam` inside the try block. The other shows "Deleting DataProvider" in the delete click handler. I am renaming the method to `showProgressDialog` on the activity. That means every call site has to move with it in the same change, or the build breaks. That covers ShowTeamFragmentAdmin, EditTeamFragment, ShowEmployeeFragment, FragmentRoutesList, ShowFielExecutiveFragment, UpdateEmpFragment, the two employee-list-of-team fragments and the two team-list fragments. ShowTeamFragmentAdmin's private `serviCall` is misspelled too, so I am fixing it while I am there.

I could keep the old name as a deprecated alias. The callers all live in this project, though, so a full rename is cleaner and the compiler will catch any call I miss. The message strings and the order of the calls stay exactly as they are. Only the identifier changes, so no new test is needed. A clean compile and a quick check that the dialogs still appear are enough.